The event detail page's top bar (back button, event title, share-link action) is built inside a lambda class that otherwise only re-composes the library screen, and the player controls content sits in a similarly mixed class. Each screen's content should come from a lambda dedicated to it.

Today the event page in AppHelpers passes df2 with mode 6. That class builds the top bar: it shows the title, falling back to "活动详情", and its share button sends the title plus the event link. The same class's mode 12 only calls AppHelpers.libraryScreen again. Mixing the two makes df2 hard to follow. I want the event page to use ComposeLambda2 mode 6 and leave df2 holding only the library path.

ComposeLambda2's five-argument constructor takes its fourth capture as a DrawBlock, and case 6 casts it to Action. onBack is a gj1, so I widen the parameter to kotlin.Function and cast to Function0 in case 6. Whether gj1 really is a Function0 still needs a check. Mode 6 must still render the title fallback, call onBack, and share the event id, which needs a look. The player panel call, currently using pi0 with (controller, episode, playing, 3), moves to a dedicated class with the same arguments. Tests should pin down the null-title fallback, the back action, and the share text containing the event id.